The misc dispatcher classes call odd-named members on library classes, such as `ComponentActivity.OooO0OO`, that the app cannot rely on. Those calls keep the module fragile to build. Passenger-editor launching also goes through a `ConverterDispatcher` entry point that is being reworked. The dispatchers should only contain actions the app really uses, and adding a passenger from the selection screen must keep working.

In `LambdaDispatcher`, kind 4 only forwards to `ComponentActivity.OooO0OO`. It is unclear what that member does, and it is the only reason `ComponentActivity` is imported here. The sibling dispatchers (`TaskRunnable`, `DispatchRunnable3`) are being trimmed the same way, keeping only app-level branches. So I am dropping kind 4 and its import rather than trying to reimplement it. Before I do, I still need to confirm that nothing creates a `LambdaDispatcher` with kind 4. I also need to check what the `when` does for a kind it no longer lists, because any such caller would now get that fallback.

Kind 11 calls `ConverterDispatcher.launchPassengerEditor` with named arguments. `ConverterDispatcher` is being rewritten, and the entry point becomes `startAddPassenger`. I'll pass the same values by position: false, null, the view model's current passengers, and 4. Positional arguments avoid depending on parameter names that may differ in the new signature. The edit path in `ItemClickHandler` moves to the same function, passing true, the item, null, and 8. A test should pin that kind 11 opens the add-passenger screen in non-edit mode with the current list and type 4, and that tapping edit opens it with the chosen passenger and type 8.